People who still have the database from schema version 3 on their phone need it upgraded cleanly when they install the current app. The upgrade should reach the current schema version and seed the default page layouts and group layouts exactly once. Duplicated or missing defaults leave the page screens wrong for long-time users. We need a check that guards this upgrade path so it does not quietly break again.

The upgrade runs through DaoMaster.DevSDOpenHelper when it opens an older file on external storage. Nothing covers a version 3 database arriving there today. The "once" part is the risk. If more than one step in the upgrade seeds the default pages, or the seeding runs again on a later open, the user ends up with extra PageLayout and Group_Layout rows. I still need to read the onUpgrade path to confirm which step seeds them and whether any step repeats it.

I don't want to check this through the splash flow. A direct test is tighter. It builds a bare version 3 file in the app's external files dir with only Camera and Account tables and stamps the version as 3. Then it opens that file with DevSDOpenHelper, passing the dir path, the file name and a null factory, and calls getWritableDatabase. That exercises the real helper without any app state. Having only those two tables is deliberate: the upgrade must create PageLayout and Group_Layout itself rather than assume they exist.

The test asserts three things. The resulting version equals DaoMaster.SCHEMA_VERSION. PageLayout holds exactly 10 rows. Group_Layout holds exactly 10 rows. Counting with DatabaseUtils.queryNumEntries catches both duplicated and missing seeds. If the upgrade code does seed twice, it needs to change so the defaults go in once. Related tests for Wi-Fi, camera settings and notifications are being extended at the same time, but they do not depend on this upgrade path.